On the live tab, the camera icon does nothing when tapped, so a user has no way to start their own broadcast from there. Tapping it should open the screen for going live. Separately, switching the list between popularity and time order after scrolling through more pages loads a later page under the new order, not the first. A new sort should start again from the top.

Right now `onClick` in the live-list fragment handles only `txt_time` and `txt_sentiment`. Each sets `order`, recolours the two labels and calls `initData()`. `page` is left wherever load-more put it, and the doc comment even admits this. So after a load-more, switching the sort fetches the current page number under the new order. The user sees a slice from the middle of the list, not its start. Resetting `page = 1` in both branches before `initData()` fixes this. I keep the reset with the sort buttons and don't move it into `initData()`, because I'd need to check whether `initData` is also called from the paging path first. The doc comment needs to say the new behaviour.

The camera icon `img_video` is not bound to any click handler, which is why tapping it does nothing. I add it to the same `@OnClick` list and start `SendLiveActivity` with `_mActivity`, the same way the fragment already launches other screens. That form screen handles the title and cover and the actual push.

A test should check that tapping `img_video` on the live tab fires an intent for `SendLiveActivity`. It should also check that after a load-more, a sort switch requests page 1 with the new order value.